The streak-day helper code for the mandir screen leans on names whose meaning is unclear: an app-specific brush factory import, colour constants `Color.g` and `Color.h_2`, and a time-zone lookup `k90.z_2.a()`. Nobody can tell what these are or whether they resolve. The goal is for the gradient fallbacks, the hex-colour parser and the "which item is today" lookup to use plain, well-known Compose and kotlinx-datetime values, while keeping their current behaviour. The aim is code people can read and maintain.

Right now `parseColorStops` falls back to two `Color.g` stops when no colours parse. `parseHexColor` returns `Color.h_2` for a null string, a non-hex string, or a length other than six or eight. `indexOfToday` asks `DateProvider.nowAtZone` for the current time in `k90.z_2.a()`. The names alone don't say what these values are. From the comment about the gradient fallback and from how the parser is used, they are probably transparent, unspecified, and the device's system zone. So I'm mapping them to `Color.Transparent`, `Color.Unspecified` and `TimeZone.currentSystemDefault()`. `Unspecified` is the natural "no colour" sentinel, and it's better than picking an arbitrary colour such as black.

`DateProvider` in `app.datetime` takes a kotlinx `TimeZone` and returns a `LocalDateTime`, so I need to import `kotlinx.datetime.TimeZone`. `dayOfWeek.name` should still produce "MONDAY"-style names that the case-insensitive match expects. For the brush factory, `Brush` is already imported. Rather than rewriting every call site, I'll alias `Brush.Companion` as `BrushFactory`, so existing `BrushFactory.xxx(...)` calls resolve to Compose's gradient builders. I still need to check that each call uses a method the companion actually has.

A test should pin down the edge cases. An empty or null gradient should give two transparent stops, and a single colour should be doubled. "#RRGGBB" should get full alpha through the `0xFF000000` OR, and "AARRGGBB" should pass through as is. Null, non-hex input and other lengths, such as three-digit shorthand, should yield `Color.Unspecified`. For `indexOfToday`, a test should check the lowercase-id match and that -1 comes back when no item matches. Today depends on the system zone, so that test should build its items from the same `DateProvider` call.